The reference-to-video view model no longer builds against the current shared modules. The JSON helper, the crash/event reporting entry point, the credit-query service signature, the response helpers and several model constructors (task settings, task input, picked images) have changed under it. Sibling view models need the same treatment. The goal is to bring the view model back in line with those APIs without changing behaviour. Credit lookups, Model 3.0 duration and resolution enforcement with its reporting, restoring picked images on model switch, and task submission should all keep working as before.

Right now RefVideoVM is written against an older surface of the shared code. It imports a `json` helper from utils and reports parameter anomalies through `EventReporter.report(..., emptyMap())`. It calls `queryTaskCredits` with named arguments and reads `isSuccess`/`data` off the result without importing them. It builds `TaskInput` with `interimCache = true`, passes `trial = isUseTrial()` into `TaskSettings`, and constructs `PickImage` with `name = fileName`. The sibling view models show that each of these has moved. The serializer is now `defaultJson`. Reporting goes through `BuglyReporter.reportException`. The settings flag is `useTrial`. The image label parameter is `imageName`. `isSuccess` and `data` come in as imports from `response`.

For the serializer I can import `defaultJson as json` and leave every `json.encodeToString(task)` call site alone. ImgVideoVM and RefImageVM do the same with their own local names, so the aliasing stays consistent across the package. For reporting, `reportException` probably wants a mutable map for its extra fields, so `emptyMap()` becomes `mutableMapOf()`. TextVideoVM already makes that switch. The arguments stay the same: code 100, "params", the encoded task, and the existing messages. The Model 3.0 logic stays as it is. A duration other than 5 is reported and forced to 5. A resolution other than R1080P is reported and forced to R1080P.

The credit query is the odd one. The named arguments no longer line up, probably because the service's parameter names changed or are no longer visible to Kotlin as names. ImgVideoVM handles it by passing the values positionally, with the old name in a comment beside each. I'll do the same, and I have to keep the order exactly as it is: task type, sample count, schedule mode, style, duration, aspect ratio, model version, resolution, amplitude, model preference. Once the arguments are positional, a swapped pair of same-typed values like style and model version would still compile, so the order is the real risk here. The null-on-unsuccessful return stays as it is, and exceptions still propagate.

For `pickImageList`, the stored and default values now seem to carry a wider element type than the LiveData accepts. That is why RefImageVM filters with `filterIsInstance<PickBean>()`. I'll apply the same filter in both places that restore the list: the Main-thread restore in the reset path, and `switchModel`. A null list stays null, so the "neither saved nor default" case still clears the field. Order is kept. Any element that isn't a `PickBean` is now dropped silently. Whether such elements can actually occur still needs a look at where these lists are written.

`interimCache` goes away because `TaskInput` probably no longer takes it, just as RefImageVM drops `isRec`. I should still check what the new default means server-side, since this is a behaviour-relevant flag and not only a rename. The `trial` to `useTrial` and `name` to `imageName` renames are mechanical. The other callers of `PickImage` and `TaskSettings` elsewhere in the module need the same pass.

To verify, the module has to compile first. Beyond that, a test should check three things. A Model 3.0 task with duration 5 and R1080P sends no reports, while other values report once each and are coerced. `getTaskCredits` returns null on an unsuccessful response and the data on success, with the arguments in the right positions. Switching models restores a picked-image list with the same items in the same order, and a missing list clears the LiveData.